The binding class for the address verification screen exposes its views under long field names that repeat "address" and spell out each view's full resource id, for example addressVerificationWithNoSuggestionsText and addressMayLeadToDelaysBanner. Code that uses the screen is noisy and hard to scan as a result. Callers should be able to reach the delays banner, the not-recognized text, the suggestion text, the verification and warning texts, and the no-suggestions text through short, clear field names. The layout's resource ids, which views are required, and the binding's failure behaviour should stay exactly as they are.

Today AddressVerificationBinding holds a RelativeLayout root and nine view fields. Six of them have names derived directly from their resource ids: addressMayLeadToDelaysBanner, addressNotRecognizedAddressText, addressSuggestionText, addressVerificationText, addressVerificationWarningText and addressVerificationWithNoSuggestionsText. The remaining three are inputAddress, suggestedAddresses and toolbar. The bind method looks up each id in order inside a labelled missingId block and breaks out on the first null. It then casts the root to RelativeLayout only once every lookup has succeeded, and builds the binding from the locals. The class name already says "address verification", so the prefix on each field adds nothing. Names such as addressNotRecognizedAddressText even say "address" twice.

The cause is simply that the field names mirror the ids one for one. I want short names that say what each view is on this screen: delaysBanner, notRecognizedText, suggestionText, verificationText, verificationWarningText and noSuggestionsText. I'll leave inputAddress, suggestedAddresses and toolbar alone, since they are already short. Several sibling bindings are getting the same treatment alongside this one. Examples are PackingListBinding's packingListText, OrderPaymentBinding's cardTypeImage and paymentText, and PaymentMethodDetailBinding's headerButton. So this fits a broader cleanup.

The code suggests an alternative: rename the resource ids, such as R.id.address_may_lead_to_delays_banner, so the names would follow from them. I'm not doing that. The ids are probably referenced from layout XML and possibly elsewhere, and changing them widens the change far beyond this screen. Keeping every R.id constant as it is means the layout stays untouched. It also means the NullPointerException built from getResourceName still reports the same resource names it does now, so anyone reading a crash report sees familiar ids.

For consistency I'll rename the field, the matching constructor parameter, the local variable in bind, and the argument in the final constructor call together. A mismatch between local and field names would be confusing even if it compiled. I'll keep the order of the lookups and of the constructor parameters unchanged. The order matters: the comment notes that the id reported is the last lookup tried. Reordering would change which missing view gets named when several are absent. The cast to RelativeLayout also stays after all the lookups. A wrong root type should still throw ClassCastException only after every view is found, exactly as today. I need to check that none of the new names collide with each other or with the existing fields. verificationText and verificationWarningText are distinct, and nothing else is named suggestionText or noSuggestionsText.

The fields are public, so every caller that reads the old names will stop compiling. That is useful, because the compiler will list every site to update. I still need to search the project for each old name. Those callers are probably the address verification fragment or activity and any tests that reach into the binding. Reflection or string-based access would not be caught by the compiler, so that needs a look too, though it is unlikely for view bindings.

A test should inflate or construct a root containing all the required ids and assert that each new field refers to the view with the matching id. In particular, delaysBanner should map to address_may_lead_to_delays_banner and noSuggestionsText to address_verification_with_no_suggestions_text. Removing one view should still produce a NullPointerException whose message names that view's resource. A complete set of children under a non-RelativeLayout root should still throw ClassCastException. That pins down that only the names changed, not the behaviour.